The comic-company attributes screen does not reflect what is stored. When it opens, the authorization-form choices are taken from the company's "property" field and matched against A003_002_001_* codes. The result is that the stored authorization types are never preselected. Separately, clearing the second row of choices deselects buttons in the first row, so the wrong selections get dropped. The screen should preselect exactly the stored authorization types, and clearing the second row should touch only the second row.

When the comic screen loads the company JSON, it builds sqxsValue by splitting json_data's "property" string and mapping A003_002_001_001 through _005 to 1 through 5. Those codes look like the company-nature family, and the same A003_002_001 prefix probably drives the gsxz buttons set up just above. The authorization-form choices should come from "impowerType" and use the A003_002_002_* codes. As written, the row probably ends up empty or picks up the wrong items, depending on what "property" holds. The fix is to read "impowerType" and match the 002 family, still mapping _001 through _005 to 1 through 5. The empty-string guard stays as it is. Codes that don't match are still ignored.

The second problem is further down. While iterating comicTwo's indices, the code deselects children of next_btn_line1. That clears the wrong row, and if comicTwo holds an index beyond line1's child count, getChildAt probably returns null and the next call throws. It should use next_btn_line2, matching the data it is iterating. I'll also check whether other rows in that method have the same copy-paste slip, and whether the stub's company records carry an "impowerType" field.

A test should seed an exhibitor whose company has impowerType set to a couple of A003_002_002 codes. It should open the comic screen and assert that exactly those options are selected in the authorization row and that the others are not. It should also exercise the clearing path so that line1's selections survive while line2's are cleared.